Calling hashCode on a GuiasContingenciasId whose codAnoNumeIspr or codCnpj is null fails instead of returning a value, so a partly filled id cannot go into a hash set or map. It should hash cleanly with nulls, and non-null keys should keep their current hash values.

Today hashCode folds each long with (int)(v ^ (v >>> 32)). The fields are probably boxed Long, so that expression unboxes them and throws a NullPointerException when either one is null. codInscMuni already gets a null check that yields 0. I could write the same kind of ternary for the two longs, but Objects.hashCode says the same thing more briefly. It returns 0 for null and otherwise Long.hashCode, which is the same fold as now. Non-null hashes therefore stay the same, and 4294967297L still contributes 1 ^ 1 = 0. I also need to update the comment that explains the fold.

GuiasMovimentosEconomicosPropriosId and ApuracaoIssProprioId use the same pattern, so they get the same fix, and ApuracaoIssProprioId gets the Objects import. I still need to check that equals in each class copes with null fields. A test should check three things: an id with null codAnoNumeIspr and codCnpj hashes without throwing, equal ids give equal hashes, and a known non-null id keeps its current hash.